Each launch of the game should build its on-screen pad and views exactly once, inside its own window, and run exactly one timer. Today that can go wrong after the window loses and regains focus, or on a second launch. Pressing the 終了 soft key on the title screen should also close the program, as its label says.

The title test already checks that all seven pad buttons in TUMainPad.s_tunba are shown and that the soft keys read 順位 and 終了. Being shown does not prove much, though. s_tunba is static, so a button can still belong to an older window, probably one left over from an earlier launch or a rebuild after a focus change. I add an assertion for each button: its root view must be the current activity's decor view. The likely cause is that the pad and timer setup runs on every window-focus change instead of once per launch. LaunchTest covers that case: the LinearLayout's child count must stay the same, and scrolling must stay at the single-timer pace.

The other need is that 終了 on the title does nothing visible today. The new test presses Pad.SOFT2 on a fresh title and expects the activity to be finishing. Finishing the activity fits better than killing the process, because it keeps the test observable and leaves the Android lifecycle intact.